The widget provider code for the fourth weather widget is hard to read and fragile. Loop variables holding app widget ids are named `i`. The day-of-week helper takes a parameter called `week`. The shared update routine takes a raw `Set` and casts each element to an int by hand. A non-Integer element would throw ClassCastException and stop the remaining widgets from refreshing, and the compiler would not catch it. I want this tidied so the code says what it means and the element type is checked at compile time, consistent with the other widget providers. Behaviour should stay the same.

Right now `updateAllAppWidgets` in this provider accepts a raw `Set`. It iterates `Object` elements and unboxes each one with `(int) id`. The doc comment even warns that the set must hold only Integer values, and a comment in the loop says that a stray element throws ClassCastException partway through. That leaves the remaining widgets un-updated. The contract exists only in prose. Callers pass `idsSet`, which in `onUpdate` is filled only from the `int[] ids` the system hands in. So today nothing probably violates it, but nothing enforces it either.

The fix I prefer is to declare the parameter as `Set<Integer>` and loop with `for (int appWidgetId : set)`. Auto-unboxing does the same conversion as the cast. Once the type is in the signature, the compiler rejects a wrong-typed set at the call site instead of failing at runtime. I could keep the raw type and add an `instanceof` guard that skips bad elements. But that hides a programming error and keeps the raw-type warning, so I'd rather fix the signature. I need to check that `idsSet` itself is declared with a compatible generic type; otherwise the calls won't compile, or will only produce an unchecked warning. That declaration is outside the hunks I'm touching, so it still needs a look. One edge case stays: a null element would still throw on unboxing, as it does now. The loop adds only ints from the id array, so that should not arise.

The rest is naming. In `onUpdate` and `onDeleted` the loop variable `i` reads like an index, but it is a widget id. Renaming it to `appWidgetId` matches the name already used inside `updateAllAppWidgets`, and makes `updateAppWidget(appWidgetId, views)` and the intent extra self-explanatory. `getWeek(int week)` takes a Joda day-of-week from 1 to 7, not a week number, so `dayOfWeek` is the honest name. The doc comment already describes it that way. Both switch statements use it, and the labels and the single-space fallback for other values stay untouched.

WeatherWidgetProvider3 has the same raw-Set pattern and comment, so it gets the same treatment for consistency. I'll also drop its warning about ClassCastException, since it no longer applies. The location service, receiver and migration helper are getting similar readability renames alongside. None of these should alter behaviour.

There is little to test beyond compilation and existing behaviour. A useful check is that `updateAllAppWidgets` still pushes views to every id in the set. Another is that `onDeleted` removes the ids so later updates skip them. For `getWeek`, 1 should give "Mon" in English and "周一" otherwise, and a value outside 1 to 7 should return a single space. Those pin down that the renames changed nothing observable.